In the video-item download selection sheet, tapping the close text (tv_close) currently triggers the "item more" action instead of closing, and the "go to download list" action fires when the whole bottom bar (layout_bottom) is tapped rather than only the "already cached" label inside it. The wiring is wrong: the close text should not fire the "more" handler, the "more" handler should belong to its own control (tv_item_more), and only the cached-items label should open the download list. This matters because users get the wrong action, or an action they did not intend.

Right now the view binding for SelectVideoItemDownloadFragment looks up tv_close, casts it to TextView into tvClose, and attaches a DebouncingOnClickListener that calls onClickItemMore. A comment even says clicks on tv_close go to onClickItemMore. The same pattern exists for layout_bottom: it is bound into layoutBottom as a LinearLayout and also gets a listener that calls onClick2DownloadList. rlVideoitemDownload and tvVideoitemDownloadYihuancun are bound as plain fields with no listeners.

The cause is the click-annotation placement in the fragment. onClickItemMore is tied to R.id.tv_close and onClick2DownloadList to R.id.layout_bottom. So any tap on the bottom container, including padding or sibling views, opens the download list, and the close label runs the "more" logic. The fix is to move the handlers: onClickItemMore to R.id.tv_item_more and onClick2DownloadList to R.id.tv_videoitem_download_yihuancun. The fragment's annotations are the real source, and this binding class has to match them.

After the move, tvClose and layoutBottom become plain field lookups through findRequiredViewAsType with no listener. tv_item_more is method-only, since no field for it is needed, so I just keep the view in a retained field, tvItemMoreView, so unbind can clear its listener. tv_videoitem_download_yihuancun becomes field plus method: it is found with findRequiredView, cast to TextView into tvVideoitemDownloadYihuancun, kept as tvVideoitemDownloadYihuancunView, and given the listener that calls onClick2DownloadList. rlVideoitemDownload stays a plain RelativeLayout field, looked up just before it. The retained fields tvCloseView and layoutBottomView go away, and unbind clears and nulls the two new ones instead. The other bindings, like layoutSelectDensityView and tvAll, stay as they are.

I could have kept a listener on layout_bottom and filtered by child, but that is clumsier and goes against how the other handlers are bound one view to one method. Binding straight to the intended control is simpler and makes the tap target exact.

Other parts have to change too. The fragment's @OnClick annotations need to name the new ids. Because findRequiredView throws when an id is missing, the layout must define tv_item_more. I still need to check that it exists in the fragment's layout; if it doesn't, binding will crash when the fragment opens. Closing the sheet now needs its own handling somewhere. I should look at whether tv_close gets a listener set by hand in the fragment, or whether closing is handled in another way.

A test should open the fragment and check four things. Tapping tv_item_more calls onClickItemMore. Tapping tv_close does not. Tapping tv_videoitem_download_yihuancun calls onClick2DownloadList. Tapping elsewhere in layout_bottom does not. It should also check that unbind clears the listeners on both new views without a null pointer error, and that binding succeeds with the real layout, which proves every required id is there.